Every file uploaded through doUpload is sent with the per-part content type "multipart/form-data" plus a fixed boundary string, whatever the file actually is. Each part should carry a content type that matches the file, so the server can handle images and other files properly.

Right now doUpload builds a MultipartBody in FORM mode and adds one part per file, all under the field name "file". Each part's body gets a MediaType parsed from "multipart/form-data; boundary=----WebKitFormBoundary7MA4YWxkTrZu0gW". That type belongs on the whole request, not on a single file part. MultipartBody.Builder with setType(MultipartBody.FORM) already sets the outer type and creates its own boundary, so the hard-coded boundary is meaningless at the part level and probably misleads the server about what each part holds.

I'll guess each file's type from its name with URLConnection.guessContentTypeFromName, which is built in and adds no new dependency. When the extension is unknown that call returns null, and the parse could also return null, so I fall back to "application/octet-stream" as the generic binary type. The field name, filename and token header stay as they are. A test should upload a .jpg and a file with an unknown extension, then check that the parts carry image/jpeg and application/octet-stream.